The write method in BufferWriter uses opaque names such as i2, i3, i4 and bArr, and the doc comment refers to "[offset, i2)". This makes the append and growth logic hard to read and review. Rename these to meaningful names without changing behaviour.

The method appends the bytes in buffer from offset up to, but not including, the third argument, and does nothing when enabled is false. It computes the count as the difference between the two bounds and the required size as size plus that count. If the current array is shorter than the required size, it copies the array into one twice the required size. It then does an arraycopy at position size and advances size. The logic is fine, but names like i2, i3, i4 and bArr hide the fact that the third parameter is an exclusive end, not a length. That difference matters to every caller.

I'll rename them end, count, current and required, and update the comment to say "[offset, end)". The parameter named buffer still shadows the field, so I keep the explicit this.buffer. No logic changes, so existing tests cover it. A test is still worth having for the grow case in the comment: size 10 plus 6 bytes into a 12-byte buffer should allocate 32. A second test should check that nothing is written while disabled.